The order-action request helpers take an unhelpfully named boolean (`bol` in the order details screen, `requestType` in the pending-payment adapter) that decides whether `olId` or `oId` is sent. Readers can't tell what true means without reading the body. Rename it so the meaning is clear at a glance, with no change in behaviour.

In `submitOrderAction`, the flag `bol` chooses the request parameter. When it is true, the method puts `olId` with `orderItemId`. Otherwise it puts `oId` with `orderId`. The inline comment already has to explain this, and the Javadoc lists `bol` as the order-detail-table id flag. `requestOrderAction` in the pending-payment adapter does the same with `requestType`, though there the single `orderId` argument fills either key. Neither name says what true means, so call sites read as bare `true` or `false`.

I'll rename both parameters to `isOlId`, since true means "send olId". I'll update the Javadoc and inline comment to match and use the same name in both places. I'm renaming rather than introducing an enum or two separate methods because that keeps every caller's signature unchanged and leaves the branch and the keys sent untouched. A test would only need to confirm that true still sends `olId` and false still sends `oId`.